The table-setting tests assume the table list starts out empty. They check exact sizes such as 2 and read fixed indexes 0 and 1. The list may now start with some tables already in it, and then these tests fail even though the add, rename and delete rules work correctly. The tests should hold no matter how many tables exist at the start.

The two tests in TableSettingFragmentTest add tables with addTable, rename them with updateTable and delete them with deleteTable. They then assert that shown() has exactly 2 entries. They also read getTablesToSend() at position 0 or 1 and expect to find the tables they just created. Other changes probably mean the fragment no longer opens with an empty list, so those fixed numbers fail. The case-insensitive name rule and the rule that a table in use cannot be deleted still work.

I will record start = shown().size() at the top of each test and make every count and index relative to it: start + 2 for sizes, start and start + 1 for positions. I prefer this to clearing the list or deleting the initial tables first. It keeps the tests independent of what the starting set is, and it does not depend on how deletion behaves. One assumption is that getTablesToSend() keeps the existing tables first and appends new ones in the order they are added. If it sorts or reorders tables, the offset indexes would be wrong, so that ordering needs a check. The tests should still pin down the same behaviour as before. A name is taken once whatever its case. A deleted table comes back under its original name. A table in use stays.